The masked "disjoint in" compositor gives wrong colours whenever the source pixel is not fully opaque or the mask is not fully on. The per-channel blend factor is worked out from the destination alpha and the mask alone, so the source alpha has no effect on it. The source colour channels are also written out without being scaled by the mask. The result should follow the Porter-Duff disjoint-in rule, with the mask acting as a per-channel coverage on the source. Translucent sources and partial masks should then blend the same way as other compositors do.

Inside the inner pixel loop, each channel's factor fa is currently 255 minus the clamped value of 255*(255 - dstAlpha) divided by something. For the alpha channel that divisor is 0xFF, and for R, G and B it is the matching mask channel. A zero divisor goes to Integer.MAX_VALUE, which the clamp turns into an fa of 0. The output channels are then the plain source channels times fa, rounded with +0x7F and divided by 0xFF. Nothing in the fa calculation reads sv, so a half-transparent source gets the same factor as an opaque one. The mask only changes the factor and never the colour it multiplies.

Disjoint in is Fs = max(0, 1 - (1 - αd)/αs). When a component mask is present, the effective source alpha for each channel should be αs times that mask channel. In 8-bit terms the divisor becomes srcAlpha*maskChannel, and the numerator has to grow to 65025*(255 - dstAlpha) so the scale still matches. For the alpha channel I treat the mask as fully on, so its divisor is 0xFF*srcAlpha. The largest numerator is 65025*255, which is well inside int range, so plain integer division is still fine. I keep the existing shape: the zero-divisor guard to Integer.MAX_VALUE, the "> 0xFF means 0" clamp, and the 255-minus step. I also update the comment above that block to state the new formula.

The colour side also has to take the mask. I scale each source channel by its mask channel with the same rounding, (s*m + 0x7F)/0xFF, and then scale the result by fa in the same way. Doing it as two rounded steps keeps every intermediate at 255 or below. That keeps the existing no-clamp comment true, because each factor is still at most 255. I could fold both steps into one multiply and divide by 65025, but that would round differently from the rest of the file. The alpha output stays as srcAlpha times faA.

Edge cases follow from the guard. A source alpha of 0 makes every divisor zero, so all factors are 0 and the output is fully clear. A zero mask channel zeroes both the factor and the masked source colour for that channel. An opaque destination makes the numerator 0, so fa is 255 and the output is just the masked source. When source alpha and mask are both 255, the new divisor is 65025 and the result matches the old formula. So opaque, unmasked content should not change, which is the main regression I want to avoid. Other composers probably share this pattern and may be worth a look, but this fix only touches this file.

A test should cover four cases. First, the comment's example: dst alpha 128 with src alpha and mask red 255 gives faR = 128, the same as before. Second, a source alpha of 128 with the same destination should give a smaller factor than the old code. Third, a zero mask channel should give 0 in that output channel while the others are unaffected. Fourth, a source alpha of 0 should produce an all-zero pixel. I would also add exact expected values for a partial mask, such as mask 128 on an opaque destination, to pin down the two-step rounding.